For type A card splits, submit does not reject a bill whose after-split original values fail to add up to the pre-split original value, as long as the asset quantities do match. Such bills pass validation and leave inconsistent values. Submit should report the original-value mismatch on its own.

For type A the validator sums the after-row quantities into sumData and the original values into sumOriData, then enters a block guarded by splitType being "A" and sumData differing from totalQty. Inside that block it checks the quantity mismatch again, and it probably also holds the original-value comparison. Because the outer guard already requires a quantity mismatch, any check inside it is skipped whenever quantities agree. A card like C2, with matching quantities but different original values, gets through. I am keeping the structure and loosening the outer guard to the type check only, so each inner comparison stands on its own and the quantity error still fires exactly as before. I am also updating the comment to name bef_originalval.

The quantity check repeated inside the block is now meaningful rather than redundant. compareTo still ignores scale, so 3 and 3.00 compare equal for both sums. In the test, I am enabling error 11 in the submit run. It should expect "卡片[ C2 ] 拆分前后的资产原值不一致，请检查" alongside the existing messages, and the failed result should be unchanged.